The activity setup code is full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the screens so the view-binding code reads cleanly.

In `ForgetPasswordActivity.initView`, each field (`mPhone`, `mCode`, `mPassword1`, `mPassword2`, `mGetCode`, `mOK`) is assigned through a cast on `findViewById`. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the field, so the casts add nothing. I drop them and keep the same IDs and the same listener wiring. The runtime behaviour stays the same: a mismatched type would still fail with a ClassCastException at assignment.

I'm not keeping casts anywhere the inference works, because mixing styles is worse than either one alone. Where a cast sits inline, as in `((TextView) findViewById(...)).setText` with no typed target, it still has to stay. The same cleanup applies to the other activities. That includes dialog `getView` calls, which probably are generic too, though I need to confirm `CommonDialog.Builder.getView` has that signature. No new tests are needed. A successful compile, plus each screen still inflating and responding to clicks, covers it.